The PDF viewer activity that downloads a PDF from a URL before opening it is fragile. When external storage isn't mounted, the save path turns into "null/name". A URL whose file name has no dot crashes the activity. When a download fails partway, a truncated file can be left behind. Streams and the HTTP connection aren't reliably released, and the user gets no feedback when the download fails, because the screen just closes. The download should fall back to app-private storage, tolerate names without an extension, clean up after failures, and tell the user when it didn't work.

Today the activity reads the URL from the intent extras and sets outfilepath to the external storage root only when the storage state is MEDIA_MOUNTED. Otherwise outfilepath stays null, and the file built from it ends up under "null/". It then computes pdfNameAll from the last slash, keeping the slash, and pdfName from the first dot in that name. The background task opens an HttpURLConnection, copies the input stream into a FileOutputStream, and closes only the output stream, and only on the happy path. onPostExecute dismisses the dialog and starts the MuPDF viewer when outfile is non-null, then closes the activity either way.

The storage fallback is simple. When storage isn't mounted I use getCacheDir(), which always exists and needs no permission, instead of leaving the path null. I could instead refuse to download, but the cache directory is enough for a file that only has to be handed to the viewer.

For the extension, indexOf(".") returns -1 when the name has no dot, and substring(-1) throws. I guard on dotIndex >= 0 and fall back to an empty string. I leave the lastIndexOf("/") line alone. Its comment already notes that a URL with no slash throws, and that is a separate concern from this change.

Resource handling is the main part. I hoist conn out of the try so a finally can call disconnect(). Inside the response-code branch I wrap the file creation and copy loop in a try. Its finally closes os if it was opened, and closes is in a nested finally so the input stream still closes when os.close() throws. On IOException I delete outfile and set it to null. Because onPostExecute only checks outfile for null, it then reliably sees the failure instead of opening a half-written PDF. MalformedURLException happens before outfile is assigned, so it needs no cleanup, but outfile stays null there anyway. One caveat: outfile is a field. If the server returns a non-OK code, outfile is never set, which is also the failure signal, and that's fine.

For feedback, onPostExecute shows a short Toast reading "下载失败" when outfile is null, before the activity closes as it already does. That means importing android.widget.Toast. The doInBackground return value still doesn't distinguish success from failure, and I'm not changing that contract, since outfile is what carries the result.

Tests should pin down these cases. A URL ending in a dotless name must not throw, and pdfName should be empty. With storage unmounted, the path should sit under the cache directory. A stream that throws mid-copy should leave no file on disk, should leave outfile null, and should show the toast. A normal download should still launch the viewer with the file's absolute path. Someone should also check that an HTTP error response doesn't leak the connection.